On the carer list, tapping a heart to favourite a carer looks fine at first. When the row scrolls away and comes back, the heart shows empty again, even though the favourite was saved. A heart should stay filled after the row is rebuilt, on both home list screens.

In MainFragment2 the heart's listener calls faveNurse with only the nurse id. On success it shows a toast and calls checkBox.setChecked(isChecked). That changes only the live CheckBox. The adapter rebuilds a row from its NurseProfileEntity, so a scrolled-back row reads the entity's old fav value, and the heart loses its state. The fix is to pass the entity itself into faveNurse and set nurse.setFav(isChecked ? 1 : 0) in the success branch, next to the setChecked. The failure path reverts the box and leaves the entity alone, which is right. I prefer updating the model over keeping a side map of checked rows, because the row is already built from the entity. MainFragment2 is the fragment I'm fixing. The first fragment probably has the same pattern and needs a look.

The test should log in, open MainActivity and MainActivity2, and click the heart on row 1. After idling, it should build that row again through getView with a null convertView and assert checkBox1 is checked.